The earnings detail screen opened from the promotion dashboard is only checked for its total. Nothing covers picking an earlier month there. We need coverage that choosing a month two back shows that month, as "yyyy年MM月", in the selected-time label, so regressions in the picker get caught.

PromotionTest follows the dashboard's check-detail button into EarningDetailActivity and waits for text_total_money to read "¥250.00". It never touches the month selector. WalletTest already has a pickMonth helper that clicks text_select_time, takes the latest popup window and taps a row of rv_date. It is private, though, and typed to MyFoodCouponActivity. Rather than copy that popup handling into PromotionTest, I'll make it public and widen its parameter to Activity. It only calls findViewById, so any screen with the same view ids works.

The test then picks index 2 and asserts the label equals DateUtils.getCurrentDateByOffset("yyyy年MM月", Calendar.MONTH, -2). Deriving the expected value from the current date keeps the test stable across months and across year boundaries. That assumes the picker lists the current month first at index 0, which is what the helper's comment states. I also assume the detail screen uses the same rv_date popup layout, which still needs a check.